The presenter code calls Kotlin standard library helpers through short, unclear names: `kotlin.y.i0.b()` produces an empty set and `kotlin.y.d.b(...)` turns an enum's values into a list. The same pattern appears across other presenters and mappers, for example `m_2`, `s.a`, `.d()`/`.e()` on pairs and `w` for Unit. These calls are hard to read and fragile to keep up. The wanted outcome is that the code uses the standard library's public, readable API and nothing about its behaviour changes.

In TemplatesPresenter the constructor seeds `templateTypes` with `kotlin.y.d.b(PaymentAction.values())`. The comment there says this starts with every PaymentAction value, though navigate() acts only on MOBILE, UTILITY and TRANSFER. It seeds `checkedTemplates` with `i0.b()`, which the comment ties to the value set again after a batch payment. The next-button subscription does that reset with `i0.b()` once more. These names tell a reader nothing. I read them as the array-as-list and empty-set helpers of the standard library, and the other files confirm the pattern, where `kotlin.y.d.b` becomes `ArraysKt.asList` and `kotlin.y.d.y` becomes `ArraysKt.toList`.

The fix is to call `kotlin.collections.ArraysKt.asList` and `SetsKt.emptySet()` directly and to swap the `kotlin.y.i0` import for `SetsKt`. I keep `asList` and do not use `toList` here, because `b` maps to `asList` elsewhere. `asList` returns a view over the array, not a copy. Since `values()` gives a fresh array on every call, the difference shouldn't matter, but I keep the semantics the same. The `kotlin.y.j_2` import is still there and its role is unclear; I leave it alone in this step.

The same renaming has to happen in the other presenters and mappers. Pair accessors become `getFirst`/`getSecond`, `s.a` becomes `TuplesKt.to`, and `w` becomes `Unit`. A test should check that the initial `templateTypes` value contains every PaymentAction in declaration order. It should also check that `checkedTemplates` starts empty and is empty again after `payTemplates` runs from the next button.